The FeedbackViewModel factory declares its injection inputs with an unclear type, `break__2`, imported from `static_`, not the standard `javax.inject.Provider`. Its doc comments use the same odd name. The wiring code that builds this factory probably hands it standard providers, so these signatures may not line up with it. The factory's constructor, fields and `create()` should take `javax.inject.Provider`, as Dagger factories normally do. The comments should just say "provider". The factory's behaviour must stay the same. Sibling ViewModel factories and members injectors have the same problem and need the same treatment.

Today `FeedbackViewModel_Factory` implements `dagger.internal.Factory<FeedbackViewModel>`. It holds four fields typed `break__2<…>`: one each for `Application`, `MineModel`, `FeedbackRequestData` and `GetClientTokenRequestData`. `get()` passes `applicationProvider.get()` to `newInstance`. It then writes the model through `BaseViewModel_MembersInjector.injectMModel`, and the two request-data objects through `FeedbackViewModel_MembersInjector`. The public constructor and the static `create()` both take `break__2` parameters. The comments also talk about "break__2 fields" and "asks every break__2 once". It is unclear what `static_.break__2` is. Only `get()` is called on it, which fits a plain provider. A factory in Dagger's shape is expected to take `javax.inject.Provider`, so whatever builds this class probably does not match these signatures.

The fix is to import `javax.inject.Provider` and use `Provider<T>` everywhere `break__2<T>` appears now. That covers the four fields, the four constructor parameters and the four `create()` parameters. I also want the comments to say "provider". One alternative is to keep the odd type and add an adapter between it and `Provider`. That would leave the unclear type in every signature and put a wrapper on each call for no gain. Another alternative is to change only `create()`. That would leave the constructor mismatched, and `create()` just forwards its arguments to the constructor anyway. So a straight type swap is the cleanest option.

Behaviour in `get()` must not move. The constructor still receives only the Application. The model is injected before the subclass fields, in the same order `injectMembers` uses. Each provider is asked exactly once per call, and every call returns a new instance. `create()` keeps its argument order. The same cleanup belongs in the sibling classes. `FeedbackViewModel_MembersInjector` should implement `dagger.MembersInjector` in place of `const_`, and take `Provider` for its three fields. `MineViewModel_Factory` and its eight providers need the swap, and so does `GameGiftViewModel_Factory`. Any other generated ViewModel factories in the project probably have the same imports, so I should search for `static_.break__2` and `extends_.const_` and replace them all in one pass. I also need to look at whether anything still depends on those packages.

A test should call `create()` with simple `javax.inject.Provider` lambdas and then call `get()` twice. It should assert that two distinct `FeedbackViewModel` instances come back. It should also check that the model and both request-data fields are filled, and that each provider was called once per `get()`. A matching check on `FeedbackViewModel_MembersInjector.create()` would confirm that it returns a `dagger.MembersInjector` that fills an existing instance.